Scripted calls into Java objects fail whenever a whole number is passed where the method or constructor expects a long, float or double. One example is `new java.util.Date(0)`. Java itself would accept these calls, so script values should widen the same way. Genuinely mismatched arguments, such as a String, must still be rejected.

Session picks a method or constructor by checking each argument against the parameter type. A null argument must not meet a primitive parameter. Any other argument must be an instance of the wrapped parameter type. A script number is probably boxed as Integer. An Integer is never an instance of Long, Float or Double, so `Date(long)`, `setTime(long)` and similar overloads never match, and the user gets a NoSuchMethodException. I'll relax only that instance check. When it fails, I also accept Java's widening primitive conversion, comparing positions in the order byte, short, char, int, long, float, double. Nothing widens to char. Short does not come after char in that order, so char never widens to short.

Reflection performs the widening itself, so only the matching test needs to loosen. Strings still fail, because they don't unwrap to a primitive. The tests pin down `new java.util.Date(0)`, `setTime(1000)`, and `append(2.5)` on a StringBuilder. They also check that `Date("x", 1)` still reports "no constructor java.util.Date".